The notify-node drawing in the animation editor timeline passes state in and gets results back under names that do not match the rest of the code: the label callback is not called like `document::frameLabelAt`, and the result fields do not read like the handle hits they fill. Align the names so the drawing code stays readable.

Today the timeline visual host builds a render state for each notify node. It holds the selected node GUIDs, the view start and end, a `frameLabel` callback bound to `document::frameLabelAt`, and `host::formatFloat`. From the result it reads `nodeHit`, `handleHits` and `tooltip`. A non-null hit goes into `visualHits.nodeHits`. The handle hits are appended to `visualHits.notifyStateHandleHits`. A tooltip, if present, goes to `host.setHoverTooltip`. The state and result types now get their own files with clearer fields: `frameLabelAt` matches the document method it wraps, and the result has `hit` and `notifyStateHandles`. The result's fields all default to empty, so a node off the track gives back nothing.

I am renaming at the call site instead of keeping old-name aliases, because aliases would keep the mismatch alive. The behaviour stays the same. A null hit or tooltip is still skipped, and an empty handle list appends nothing. Any other users of the old field names probably need the same update, so that still needs a look. A test should pin down two cases. A node in view adds its hit and handles and sets the tooltip. An off-track node leaves the hit lists unchanged and sets no tooltip.